In the Word class, the wordset 5 branch loads the Simplified Chinese strings, but the local variable holding them is named as if it were Traditional Chinese. This makes the code misleading to read and easy to confuse with the Traditional branch. Rename it so it matches the simplified set it actually loads. Behaviour should stay exactly the same.

When wordset is 5, the constructor builds a ChineseS object and copies its fields into the Word instance: practiceString, practiceWord1, practiceWord2, endPractice, end1, arithmetic, ospan, setSize, latency, adviceLow, adviceHigh and wordList. The object is ChineseS, so the data is correct, but the local is called wordCHT. That suffix suggests Traditional Chinese, and it was probably copied from a neighbouring branch. Anyone checking which language a wordset maps to could be misled. So I'm renaming the local to wordCHS in every use within this branch.

This is a rename of a method-local variable only. Field assignments, the ChineseS class and the branch condition all stay as they are, so nothing outside this block needs to change. I need to catch every reference, including the wordList line, or it won't compile. Behaviour doesn't change, so a compile plus a quick check that wordset 5 still yields the ChineseS word list is enough.